When a newly registered member, who has no height, body type or race yet, opens the first step of the profile chain and backs out straight away, a popup can still appear a moment later over a screen that is already closing. Leaving the first step within half a second should show no popup at all. A stray window on a finished screen confuses the member and can leak or crash, so this needs fixing and a regression test.

SelectHeightAndWeightActivity probably schedules its first popup on a delay after it opens, so the picker appears once the layout has settled. Nothing cancels that scheduled show when the member leaves, so pressing back before it fires still opens a popup over a finishing activity. I want the pending show to be dropped when the activity is left, or skipped when it fires and the activity is already finishing. The first option is cleaner because nothing runs after the screen is gone. The check still needs to hold if back is pressed right after setup, before any layout pass, and it must not affect the normal path, where the popup still has to appear for a member who stays on the step.

For the test, I pull the existing register-and-login steps out of aNewMemberWalksTheChainAndComesOutAuthenticated into a private registerNewMember helper, so both tests start from the same fresh member without copying the SMS and register calls. The new test leavingTheFirstStepWithinHalfASecondShowsNoPopup builds the first activity, calls onBackPressed, idles the main looper for 600 ms, which is past the half second, and then asserts with assertNull that the application's latest popup window is null. The existing chain test keeps covering the case where the popup does show.